The house selection carousel on the home screen is hard to follow. Its comment says off-centre cards shrink to 0.72 and their logos to 0.92, but 0.72 actually controls the card's transparency, not its size. The carousel helpers also use argument names that misdescribe their values. We want the naming and the comment to match what the carousel really does, with no change in how it looks or behaves.

In the pager content, each page gets its house from resolveCarouselHouseIndex. The value passed as pageCount is houses.size, so it is really the number of houses, not pages. The logo card gets house, logoScale and cardScale. But the comment about off-centre values is wrong: 0.92 is the only real scale, and 0.72 acts as the card's transparency. findNearestCarouselPage takes a houseIndex that is really the selected house's position, found with indexOfFirst by id and coerced to at least 0. The carousel's look is correct; the names and comment mislead. So I am renaming the parameters rather than changing any values or logic. The card's parameters become model, scale and alpha, fed from logoScale and cardScale. The page-count argument becomes houseCount, and the nearest-page argument becomes selectedIndex. I also rewrite the comment to say off-centre cards draw at 0.92 scale and 0.72 alpha.

These are named arguments, so each function's signature has to change along with every call site. The preview-selection helpers call resolveCarouselHouseIndex with pageCount, so they need updating too. Any other callers probably need a look as well. Behaviour should stay exactly the same, including the fallback to 0 when no id matches and the early return when getOrNull finds no house. Tests should pin the page-to-house mapping, the nearest target page for a selected index, and the off-centre scale and alpha values.